In the settings screen code, two branches fetch the sync-permissions category into a local named `preference2`, a meaningless numbered name. Give that local a name that says what it holds, so the code is easier to read. Behaviour stays exactly the same.

In two `else` branches the code calls `findPreference(CATEGORY_SYNC_PERMISSIONS)` and stores the result in `preference2`. If it is a `PreferenceCategory`, the code casts it to `permission` and calls `setVisible(false)`. The trailing "2" tells the reader nothing about the value, and it hints at a first `preference` that this code never uses. Other fragments are getting the same cleanup, such as `adapter1`, `message2`, `h` and `ed`. I'm renaming the local to `category`, which matches both the constant it is looked up by and the type it is checked against.

I'm doing a plain rename rather than pulling the two identical blocks into a helper method. That would be a structural change, and it goes beyond a naming cleanup. Each local lives only inside its own `else` block, so I need to check that `category` does not clash with another name in scope there. The `instanceof` check, the cast and the `setVisible(false)` call stay as they are, so no new test is needed. The existing behaviour, with the category hidden in those branches, should still hold.